In the feedback box on the apply screen, pasting a long text or inserting several characters at once can leave the content over the character limit. Only one character is removed each time. Any over-limit input should be trimmed so the field never exceeds the maximum and the cursor stays sensible.

Right now, when temp.length() exceeds maxLength in afterTextChanged, the code shows the tip and deletes from selectionStart - 1 to selectionEnd. After typing, the selection is usually collapsed, so that range is a single character. That works for one keystroke, but a paste or an IME commit of several characters leaves all but the last one in place, and the limit is broken. It can also go out of range if the cursor sits at 0.

I'll compute the excess as temp.length() minus maxLength and delete that many characters ending at the cursor. This removes the newly inserted text, which sits just before the cursor. I'm not truncating the tail, because that would drop text the user already had. I clamp the start at zero so deleteStart never goes negative, and the cursor is put back at deleteStart. The setText and setSelection calls and the tip stay as they are. A test should paste text longer than the remaining room in the middle of existing text. It should then check that the length equals maxLength, the text after the cursor is intact, and the cursor lands at the trimmed end.